Horses get nothing from the mod's ancient gear. Players want an Ancient horse armor that makes a horse faster and a better jumper while it is worn. Once ridden, the horse should be bound to the player and come to them on a summon key, with a cooldown. This makes long trips practical.

The mod's initializer in HyruleTerrorsMod registers entities and events, then starts KohgaHudManager and BloodMoonManager. None of that knows about horses, so the Ancient horse feature needs its own manager. AncientHorseManager will own several things. It has a per-horse tick that adds or removes the speed and jump boosts and the scale while the ANCIENT_HORSE_ARMOR item is in the body slot. It binds the horse to the player who rides it. It has a server receiver on SUMMON_CHANNEL_ID for the whistle packet. Because a receiver and tick hook do nothing until they are registered, I call AncientHorseManager.init() here next to the other managers, before BloodMoonManager.init(). I keep this in its own class rather than folding it into HyruleTerrorsEvents, so that the horse logic stays self-contained the way the Kohga HUD does.

Edge cases:
- Removing the armor must restore the exact base attribute values and a scale of 1.0.
- A whistle sent with no bound horse should show a "none" message.
- A second whistle within the cooldown must not move the horse.

The test should pin all three down, along with the horse landing within a few blocks of the player after a successful summon. The client keybinding is a separate change that still needs doing.